On the old chapter screen, choosing a book from the same-category recommendation row switches the screen to that book. If the previous book had a saved reading position, pressing "start reading" can open the new book at the old book's chapter instead of its first chapter. It should open at chapter 0.

In ChapterActivityBeta_old, the recommendation row's onItemClick swaps `goods` to the clicked book and clears `hasSave`. It then re-reads the COLLECTION preference to look up saved state. The `index` field is never reset, so whatever was loaded for the first book carries over. If the new book has no collection entry, `index` is never overwritten, and the start-read button passes the stale value to the reader. The simplest fix is to set `index = 0` alongside `hasSave = false` before the collection lookup. That way the lookup can still set a real saved index if the new book has one. I'd rather do this than patch the start-read handler, because state should be reset where the book switches.

In the test sameCategoryRowSwitchesTheBook, I seed COLLECTION with book 1002 at index 5 before starting. After switching to 1003 and waiting for the pager, I click start_read_btn. I then assert that the started intent carries BOOKID "1003" and INDEX 0.